The compiled GraphQL selection objects under the internal graphql data package all build their `__typename` and `description` fields against the built-in String scalar by reaching through `GraphQLString.Companion.type()`. That scalar is now meant to be referenced as `StringType`, under the same package. Every selection file, including the previous-leaderboard top-entries selections, should point at it that way. The fields must keep their names, their nullability and their declaration order. The compiled selections should otherwise behave exactly as before.

Right now `PreviousLeaderboardTopEntriesSelections` imports `GraphQLString` from the type package. It uses `GraphQLString.Companion.type().notNull()` for the `__typename` field in two places. One is `entriesConnectionSelections`, next to the `NGPLeaderboard_EntriesConnection` fragment. The other is `leaderboardSelections`, next to the `NGPLeaderboard` fragment. The sibling selection objects use the same construct: the achievements, signup, remove-friend, friendship-recommendation and previous-leaderboard player-entry selections. The String scalar is to be referred to as `StringType` in the same package, with `type()` called on it directly rather than through an explicit `.Companion`. So I swap the import, keeping the imports alphabetical, and change both call sites. The `notNull()` wrapping and the list order both stay as they are.

I am not adding an alias or keeping the old name alongside the new one. A mixed set of references would make the generated-style selection code inconsistent. That is why every file touching the scalar moves together. A project-wide search for any remaining `GraphQLString` use, including files I am not editing by hand, still needs doing before I call it finished. Order matters in these objects, because their comments say properties initialize in source order and later lists read earlier ones. I leave declaration order alone. A test should check two things. First, the compiled `__typename` field still reports the String scalar name and is non-null. Second, the root selections of this object still contain both fragments in the same order.